The tests that start from the Status screen repeat the same setup each time: seed "G" and "0E", make a new Host, then play through the first stage. The discount-notice tests each copy the same polling loop that waits for the notice picture to load. JobsTest keeps its own private helper for the first case. RulesTest copies both by hand. The shared test host should offer these two setups once, so both test classes read the same way and cannot drift apart.

Today RulesTest seeds "G" and "0E" by hand and then calls new Host().toFirstStage() in onlyBetterResultsAreKept, withoutEnoughCoinsUpgradeOpensTheShop, theMaximumLevelHidesUpgrade and aSkillUnlocksOnceTheSkillBeforeItIsLearned. JobsTest has a private static toStatus() that does exactly this. The discount-notice tests in both classes poll CrystalDiscountManager.loadPicSuccess up to 100 times with 50 ms sleeps before calling toFirstStage. That wait stands in for the time a player takes to reach Status. JobsTest explains it in a comment and RulesTest does not.

I'll move both into Host as static helpers: toStatus() seeds and returns a Host past the first stage, and waitForDiscountNotice() runs the same loop and throws InterruptedException. Putting them in a shared base class would also work, but Host already holds the seed and navigation helpers, so static methods there fit best. JobsTest's private toStatus goes away and its callers switch to Host.toStatus(). The comment moves into the new method's doc.

Seed order matters. In the RulesTest cases, extra seeds like "0A0", "0B0", "M2" or "D", and seedGoodEquipment(), all run before the Host is built. Calling Host.toStatus() after them keeps that order, since it seeds "G" and "0E" and only then creates the Host. In the discount tests the wait has to come after new Host() and before toFirstStage, so those tests still build the Host themselves and keep their own seeds. No behaviour should change, so the existing assertions are the check. While editing JobsTest, I'll also point tiltSlantsTheSeasonCards at toBigCard(1) in place of its manual taps, probably the same path, which its tilt assertions will check.